The nearby-outlets presenter and the discover data source are being renamed and moved: the presenter now lives in the discover.nearby package as NearbyDiscoverPresenter, and the service class is now DiscoverDataSourceImpl. The fragment-level dependency wiring still points at the old classes, OutletsPresenterImpl and DiscoverDataSourceService. It needs to follow the new names so the graph compiles and the nearby screen keeps getting the same presenter and data source.

FragmentServiceModule has a provideService method that takes a DiscoverDataSourceService, casts it to DiscoverDataSource and returns it. Its nested FragmentServiceBindingModule binds OutletsPresenter to OutletsPresenterImpl from the presenters.outlets package. Both of those concrete classes are being replaced: the presenter becomes NearbyDiscoverPresenter next to OutletsContract in discover.nearby, and the service becomes DiscoverDataSourceImpl. I swap the imports and parameter types here. I keep the bindings themselves, the provider and cast for DiscoverDataSource, and the @Binds for OutletsPresenter. The parameter name outletsPresenterImpl can stay; it is harmless. I also update the comment saying the concrete class must implement DiscoverDataSource so the cast holds, because the new class has to keep that guarantee.

ServiceBindingFactory picks its provideService overload at compile time from the argument type. Its Provider and createService signatures have to move to DiscoverDataSourceImpl in the same step, or the overload will no longer resolve. The other PlacesApi provider may use a similar cast, so I should check it isn't affected. A useful test builds the fragment graph and checks two things: that OutletsPresenter resolves to NearbyDiscoverPresenter, and that DiscoverDataSource resolves to a DiscoverDataSourceImpl instance that isn't null.